The EGYM linking screens call the analytics tracker and the screen-resources use case with parameter names that no longer match their signatures, so the Check email screen and the Intro screen don't compile. Update them to the current names so builds pass and linking analytics keep reporting the launch source.

SentEmailExecutor calls getCheckInboxResources with isResend, and it calls trackUseDifferentIdAction and trackSkipLinking with launchAction and launchSource. The tracker methods now take screen and source, and the use case probably expects isResendUIMode. Because the arguments are passed by name, a renamed parameter breaks compilation instead of silently reordering anything. The executor's own logic doesn't change. The local isResend still comes from mode being Mode.ResendEmailUI, and only the label it is passed under changes. I'm renaming at the call sites rather than adding overloads or aliases on the tracker, because two names for one parameter would just invite drift.

IntroExecutor needs the same tracker rename, from screenName and launchSource to screen and source. Its launch source also becomes non-null there, so it lines up with the EgymIdLaunchSource that trackSkipLinking expects. I still need to search the project for any other callers. A test should check that the close and "use different ID" actions report the "EGYM Linking: Check email" screen together with the state's launch source.